In TagsTest, two viewer tests repeat the same four-step setup: click the a.jpg cell, start the viewer, tap the tag menu item and idle. Keeping the same setup copied in two places makes the tests longer and easy to let drift apart. The two tests should share one setup so each reads as just its own scenario. Test behaviour must not change.

Both viewerTagBarShowsTheTagAndATapRemovesIt and pickerClosedAsTheNextOpensLeavesItsListener start the same way. They click the a.jpg cell through SelectionTest.cell(main, "a.jpg"). They start MediaActivity with Host.show on the next started activity. They click R.id.nav_tag through the shadow, then call Host.idle(). Only after that do the two tests do different things: one taps "Nature" in the photos_tag_view picker, the other dismisses that picker and opens a new one. I want to move that shared prefix into a private helper that returns the MediaActivity, with a short Javadoc that says it opens a.jpg and taps its tag button. A JUnit @Before would not fit, because the other tests in the class probably do not all want a viewer open. So an explicit call in each test is the better choice.

The order has to stay exactly the same, including the idle after the menu click, so the picker fragment exists when the tests look it up by tag. In the second test, the later nav_tag click and idle stay inline, since they belong to that scenario. Nothing else has to change. The existing assertions are enough to show that both tests still behave as before.